The benchmark and tier-selection code reaches the same operations under several different names. GPU details come through two wrapper methods that only copy vendor id and driver version out of the renderer info. The low-tier preset is applied through a separate class with an extra numeric argument. Applying an option is spelled applyValue here and refresh elsewhere. This duplication makes the toolkit and tier logic harder to read and to keep consistent. I want a single name for each of these operations everywhere, with no change to which tier is chosen, which flags are set or which toolkit ends up active.

In SystemInfoReporter, the tier-selection code appears in many near-identical blocks. Each block benchmarks or checks the CPU, then picks tier 2 through ClientState.resetClientState or tier 1 through BaseTierPreset.apply(true, 1643603557). It then either switches toolkit or re-applies activeToolkit through preferences.applyValue, saves the client buffer and records the tier. The two blocks that test toolkit 3 also run a driver check. They obtain a ProbeResult from graphicsContext.getGpuInfo(), mask driverVersion multiplied by a constant to its low 48 bits, and compare it against limits chosen per vendor.

The GPU accessors on GraphicsContext are thin. probe() calls getRendererInfo() and builds a ProbeResult from info.vendorId and info.driverVersion, and getGpuInfo() only returns probe(). The driver check reads exactly those two fields, so it can read RendererInfo from getRendererInfo() directly. That lets me delete both wrappers. Because ProbeResult only copies those fields, the values the check sees stay the same, and so do the 48-bit mask and the vendor comparisons that follow. Once nothing calls getGpuInfo or probe, I remove them from GraphicsContext. ScriptActions has the same driver check written with probe(), so it moves to getRendererInfo() too. Whether ProbeResult still has other users needs a look before I decide to drop the type.

For the tier-1 preset, I want the call next to applyPresetMedium, which ClientState.resetClientState already delegates to. The tier-1 and tier-2 presets should live in SystemInfoReporter together. So every tier-1 branch calls a SystemInfoReporter method that takes only the boolean. The opaque 1643603557 then no longer has to be repeated at each call site. The same branches exist in SpawnKey, CacheStoreV and SocketConnector, and all of them switch over. The ClientState javadoc describes tier 2 as sitting between the base preset and BackgroundWidgets, so it needs rewording. I still need to check whether BaseTierPreset has callers left afterwards. If not, it can probably go.

For options, SocketConnector already uses applyOption on Settings.preferences. So applyValue here and refresh in CacheStoreV become applyOption, keeping the same option argument, true flag and byte argument at each site. On the setting side, setOption in ScriptActions and setOptionValue in SocketConnector become setValue, which the tier code here already uses. In Settings, aliases such as flagSetB pointing at toolkit and counter pointing at activeToolkit, along with a batch of option fields, come out. Anything still reading them, TaggedObject.drawSprites included, has to be moved to the canonical field first, or it will stop compiling.

I prefer converging on names that already exist over adding yet another alias layer. Another alias would keep the ambiguity that makes these blocks hard to follow. Most of the risk is mechanical: a missed caller fails to compile rather than misbehaving. Behavioural risk sits in the preset call and in applyOption versus applyValue or refresh. I need to confirm that each old name forwarded to the same logic. If applyValue or refresh did something extra, collapsing them would change what happens when the active toolkit is already the target.

Tests should pin the outcomes of each block. When the CPU check passes, expect tier 2 via resetClientState; otherwise expect tier 1 with the flat preset. Flag 64 should be set when the benchmark is skipped, and the score should be recorded only on the benchmarked path. The preferred toolkit should be set to the target and switched when the active toolkit differs from the target; otherwise the active toolkit is re-applied. For the driver check, a fake RendererInfo with chosen vendorId and driverVersion should produce the same pass or fail and flag 4 as before.